The view-binding class for the GenCare advance payment fragment stores its fragment in a field called `target2`. The constructor parameter and the local variable in `unbind()` use the same name. Sibling binding classes in this area show the same thing with other numbered names, such as `target3` and `target10`. The numbers mean nothing, they differ from class to class, and they suggest a "target1" that does not exist. I want these bindings to use one plain name for the bound fragment, so that they read alike and are easier to review and maintain. Runtime behaviour should stay exactly as it is.

Right now `GenCareAdvancePaymentFragment_ViewBinding` keeps its fragment in a private field `target2`. The constructor takes a parameter with the same name, passes it to `super(target2, source)`, and assigns it to the field. It then fills `recyclerView`, `recyclerview_header`, `tvPolicyNumber` and `tvNoData` through `Utils.findRequiredViewAsType`. `unbind()` copies the field into a local also called `target2`. If that local is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field and the four views, then calls `super.unbind()`. None of this is wrong. The trouble is the name. `target2` carries a number that means nothing. The contract history binding uses `target3` and the payment schedules binding uses `target10`, so no two classes agree.

I will rename the field, the constructor parameter and the local to `target` throughout this class. The order of work stays the same. The required lookups still run at bind time. The double-unbind guard still throws before anything is cleared. This class's fields are still nulled before `super.unbind()`. One thing to be careful about is the private field in `BaseFragment_ViewBinding`. If it is also named `target`, the two are separate private fields, so nothing clashes. It probably still needs a quick look to confirm it is private and not protected. If it were protected, the subclass field would hide it. That would be harmless here but confusing. The existing comments already describe the behaviour, so they stay as they are.

I could also make the parameter and local names uniform across all the bindings. The payment schedules binding deliberately keeps `frg` for its parameter and local and renames only the field. I won't push that further. Renaming the stored field to `target` everywhere is the consistent part, and that is enough. The contract history and payment schedules bindings get the same field rename at the same time.

This is a pure rename, so there is no new behaviour to test. Any existing test should still hold. Binding against the real layout should populate all four views. After `unbind()` they should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."